The commission home presenter still uses opaque, unreadable type and method names: the lifecycle parameter is typed `com.f.a.b_2<com.f.a.a.a_2>`, and the scheduler and lifecycle-binding calls go through names like `io.a.i.a_2.b()` and `lifecycle.i()`. It also calls `getCommissionHome` on the API service, which no longer matches the endpoint naming used elsewhere. The presenter should use the standard RxJava, RxAndroid and RxLifecycle APIs and the current service method, so it compiles against the updated base presenter and can be read and maintained.

Right now the presenter's constructor takes a lifecycle typed `com.f.a.b_2<com.f.a.a.a_2>` and hands it to `BaseActivityPresenter`. The request chain subscribes with `io.a.i.a_2.b()`, observes with `io.a.a.b.a_2.a()`, and binds to the activity through `lifecycle.i()`. These names are unclear to me, but from where they sit in the chain they are plainly the IO scheduler, the Android main-thread scheduler and the bind-to-lifecycle transformer. The sibling presenters I am converting at the same time, CommissionDateDetail, Depart, Withdrawals and CouponSearch, get the same treatment. So I switch the parameter to `LifecycleProvider<ActivityEvent>` and use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `lifecycle.bindToLifecycle()`, with the matching imports. The `super` call has to accept the new type, so the base presenter's constructor probably needs the same change. The activities that build this presenter still need a look to confirm they pass a compatible provider.

The service call becomes `getCommissionIndex`, keeping the same encrypted `params` argument, so the API service interface must declare it. The other presenters are being renamed the same way. Threading and throttling stay as they are: `throttleFirst(2L, TimeUnit.SECONDS)` is untouched and so is the `ApiCallback<CommissionHome>`. A test should check that callbacks arrive on the main thread, that the subscription is disposed when the activity is destroyed, and that a second response within two seconds is dropped.